The SettingsViewModel constructor loads the saved age/year setting using locals with unhelpful names. The repository is held in "repository1", the raw stored preference text is just "string", and the resolved setting is "settingInitial". A reader has to trace the code to see that one value is stored JSON and the other is the final starting settings. I want these locals renamed so their roles are clear. Loading, parsing, the fallback defaults and the initial state flow value must behave exactly as they do now. This is a readability cleanup only.

The constructor builds a SettingsRepository and assigns it to the repository field. It reads "age_year_setting" from the preferences, or null if the key is missing. If there is a value, it feeds it through the repository's Moshi adapter inside a try block, and any Throwable becomes a failure result. A failure maps to null. A null value then falls back to an unchecked age of 30 and an unchecked current year, which is Calendar.get(1). That value goes into both the settings field and the MutableStateFlow.

None of this logic needs to change. The problem is only the local names. "repository1" looks like a duplicate of something. "string" says nothing about the content being serialized JSON. "settingInitial" reads awkwardly. I'll use "repository", "storedJson" and "initialSettings". The local "repository" will shadow the field, but every assignment still uses this.repository, so the meaning is unchanged. The other uses read the local, which holds the same object. I'm renaming rather than restructuring, for example pulling the parse into a helper. A helper would move the failure handling around and widen the review, and the goal is purely clarity. The same pass renames opaque parameters and fields in the button, label and parse-coroutine classes.

I need every reference renamed consistently. That covers the null check, the adapter access, the buffer write, the cast from the result, the default assignment, and the values given to the field and the state flow. The existing comments still hold. A test should pin behaviour across all the cases: a missing key, malformed JSON and valid JSON. The first two should give the defaults, and valid JSON should give the parsed object. The state flow's initial value should equal the settings field in every case.